The permission prompts in PermissionRequester still get their string resource IDs from the old holder class, com.galtenor.app.AppResources.ResourceIds.StringRes. The other screens and utilities are moving to the generated R class in com.galtenor.kxqp.res, and this file should follow so every part of the app looks up strings the same way. Users should see no difference. The permission dialog and the install-permission hint dialog must keep the same titles, messages, checkbox text and button labels.

PermissionRequester builds two dialogs with NoticeDialogUtil.NoticeDialogBuilder. The first is a permission notice. Its left button reads StringRes.wont and its right button reads StringRes.permission_go_01. The second runs inside a posted Runnable and is the install-permission hint. It takes its title from StringRes.hint and its content from StringRes.start_freefire_tips. The checkbox reads StringRes.remind_never, and the left and right buttons read StringRes.not_care and StringRes.go_settings. The checkbox callback writes the "freefire_install_permission_hint" preference. All of these IDs come through the import of AppResources.ResourceIds.StringRes. NoticeUtil, Arm64Utils and ChangeAppIconActivity are switching to com.galtenor.kxqp.res.R in the same pass. If this file still depends on the old holder, it blocks retiring that holder and keeps two sources of IDs alive.

The fix is mechanical. I replace the StringRes import with com.galtenor.kxqp.res.R and call R.string.<name> with the same names. I am not adding a local alias or a wrapper. The sibling files reference R.string directly, and it is better to match them. The only real risk is a name that exists in the old holder but not in the new R. So every name used here has to be present in the res module's strings: wont, permission_go_01, hint, start_freefire_tips, remind_never, not_care and go_settings. If one is missing, the build fails outright. Any other StringRes uses later in this file also need converting, or the compile breaks once the import is gone.

Nothing about the behaviour should change. The dialog structure, the preference key and the click handling stay as they are. A test or a manual check should open both dialogs and confirm the same text appears in each. Because the hint dialog carries a format-free content string, a plain comparison of the text is enough. A clean build is also a good first check that every ID still resolves.